In the HRV listener, the variable names don't fit what they hold. The DAO is named after heart rate, and the looked-up row is called actionEntity. This makes the stored-row check confusing to read. The names should say what they refer to, and they should match the other timing listeners. Behaviour must stay exactly the same.

Right now HrvListener creates a TimingHrvDao but stores it in a variable named timingHeartRateDao. That name looks copied over from the heart-rate listener. It then fetches the row for datePointer into actionEntity, a name that says nothing about what the row is. The branch that follows uses that row to decide between syncing and querying. When no row exists, it checks isHrvRecorded and then calls either syncTimingHrv or queryTimingHrv. When a row exists, it compares the stored address and update date against the bound band. With these names, a reader has to think twice about which data type is in play. I'm renaming the DAO to timingHrvDao and the row to stored, and updating every use in the null check and the getter calls.

This is a naming-only cleanup. The query, the conditions and the calls all stay as they are, so there is no new edge case to cover. The heart-rate and blood-oxygen listeners get the same actionEntity-to-stored rename so all three read alike. Any existing test that covers both branches should still pass as it is.